The home screen's PageAdapter in HomeActivity is built on an unclear base class, c1.a_2, with single-letter overrides, so nobody can tell what it does. It should be a standard androidx ViewPager adapter with the usual callbacks, so the home pages keep working and the code can be maintained.

Today PageAdapter extends c1.a_2 and overrides a, c, d and e. Read together, they behave like a pager adapter. a removes the page view from the container. c returns the page count, or 0 when pages is null. d adds the view at an index and returns it as the key. e compares by identity. Nothing ties these names to the ViewPager contract, so a signature mismatch would go unnoticed. I'll base the class directly on androidx.viewpager.widget.PagerAdapter and give each method its real name: destroyItem, getCount, instantiateItem and isViewFromObject. The existing @Override then lets the compiler check them.

The one signature that doesn't map one-to-one is the old a(ViewGroup, Object). destroyItem also takes an int position, which I'll accept and ignore, because removing the view object is enough. The null-list guard and the identity check stay as they are. FragmentsAdapter has the same problem with c(), so it needs renaming to getCount too. The androidx viewpager dependency probably needs checking as well. A test should pin down that a null list gives a count of 0, that instantiateItem adds and returns the same view, and that destroyItem removes it.